The SettingActivity still calls fragment and base-class methods by names that no longer fit: isEnabled, isSupported and initViews. Those calls should use the current names so the activity keeps compiling and keeps the same behaviour: the save checks still block leaving, and setup still runs.

Today the save path checks operateModelFragment.saveSettings(), then machineTypeFragment.isEnabled(), then scaleFragment.isSupported(), then otherFragment.saveSettings(). Any false return stops the save. The view setup lives in an override of initViews() that ends by calling super.initViews(). The related members on the fragments and on BaseSettingActivity are probably being renamed alongside this: the printer classes move to names like checkPrinterReady and checkConnection in the same sweep. So I update the calls to machineTypeFragment.canLeave(), scaleFragment.isAvailable(), and initOnFirstFocus() for both the override and the super call.

This is purely a rename. The order of the checks, the early false returns and the body of the setup stay as they are. I still need to confirm that the base class really declares initOnFirstFocus as open, and that the fragments expose canLeave and isAvailable with the same Boolean meaning. I also need to check that any other callers of the old names are updated. A test should pin down two things: save is still rejected when either fragment check returns false, and the back button listener is still wired after setup.